On the update-password screen, the filter that blocks non-half-width characters only works when typing at the end of the field. If the cursor is in the middle, it checks and removes the wrong characters, so valid text gets dropped and invalid characters can slip through. Also, turning password visibility on can make the field behave like it has no proper text type. Both should work correctly wherever the user edits.

The text watcher's onTextChanged gets start and count, but the loop ignores start. It walks back over the last count characters of the whole text, from length - 1 down to length - count. When someone inserts mid-string, that loop looks at whatever sits at the tail, not at the inserted characters. The cleanup has the same problem: s.subSequence(0, length - count) cuts the tail off. I want the check to run from start to start + count, and the cleanup to join the text before start with the text after start + count, so only the inserted run is removed. The early return for count <= 0 or length <= 0 stays. The cursor still goes to the end afterwards. That is not ideal for a middle insert, but it is current behaviour and out of scope here.

Separately, changeEditTextPasswordVisible sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, while the hidden branch ORs in TYPE_CLASS_TEXT. A variation without a class is probably not treated as text, so I'll OR TYPE_CLASS_TEXT in for the visible case too. Tests should insert full-width characters at the start, in the middle and at the end, and check that only they are stripped and the surrounding text is kept.